The generated GraphQL query classes, including AppForcedLogoutVersionListQuery, import the Apollo runtime and okio types from short packages named q, s and tk. These packages are not where those libraries actually live, so the classes won't resolve against the real dependencies. The queries should reference the Apollo API, its internal helpers and okio from their real packages so the module compiles and links against the published libraries.

Right now this query file pulls Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a package called q. The marshalling and parsing helpers (InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, SimpleOperationResponseParser) come from s. Buffer, BufferedSource and ByteString come from tk. The simple names already match the Apollo and okio types one for one. So the fix is to point q at com.apollographql.apollo.api, s at com.apollographql.apollo.api.internal, and tk at okio, keeping the same simple names. Nothing in the class body should need to change. I'd rather do that than introduce aliases or fully qualified names in the body, because this file already uses readable names.

Other query files need the same treatment. Most follow this exact pattern. Android_searchFiltersQuery is different: it imports unclearly named symbols like j_2, m_2 and f_2, and also qualifies types inline as s.g_2 or tk.h_2. There I'll keep the short names as import aliases onto the real types and replace the inline qualified references with the real classes. I still need to check that every name I map, including Input, InputFieldWriter and ResponseWriter, exists in the Apollo version the build depends on. The test is that the module compiles against the real Apollo and okio artifacts. After that, parsing a sample response through parse(BufferedSource) should return the expected Data.